The user center cannot show the signed-in user properly. Its greeting line is built from the fields `name`, `id` and `role`, but it should read "欢迎您，" followed by the display nickname, the numeric user ID and the login username. For the demo account that is "欢迎您，演示用户(ID:1, demo)". The account content also demands a writable sign-in state, although it only reads it. A screen holding a read-only state, such as one collected from a view model flow, should be able to pass it in directly.

Today `AccountContent` stores and accepts `uiState` as `MutableState<SignInUiState>` in both constructors, the one with kind 0 and the one with kind 1 that takes `snackbarHost` in a different position. Nothing in this class writes to that state; it only reads it. The user center screen most likely gets its sign-in state through `collectAsState`, which gives a `State`. Asking for `MutableState` would force that screen to copy the value into a separate `mutableStateOf` holder, which would stop following the view model's later updates. So I am widening the field and both constructor parameters to `State<SignInUiState>` and swapping the import. This leaves callers that already pass a `MutableState` working, since it is a subtype.

The greeting row concatenates `user.name`, `user.id` and `user.role`. That is not the intended display: the expected text puts the nickname first, then the numeric user ID after "ID:", then the login username. I am switching the row to `user.nickname`, `user.userId` and `user.username`. I still need to check that the `User` list-item class has those fields, and that nothing else reads `name`, `id` or `role` from it. The user-center test should pin the exact greeting "欢迎您，演示用户(ID:1, demo)" after logging in as demo. It should also check that the expired VIP label and the menu entries such as "会员中心" and "退出登录" appear, so a mixed-up field order shows up at once.